In ExchangeVm's flip(), the old send wallet is held in a local called `tmp` while the send and receive wallets are swapped. The name says nothing about what the value is, which makes the swap logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

flip() launches in viewModelScope and captures _walletSendFlow.value in a local named `tmp`. It then overwrites the send flow. If the receive wallet's balance is absent or not zero, the receive wallet becomes the send wallet. If the balance is zero, there is a fallback to the default send wallet of its currency. After that, `tmp` goes into _walletReceiveFlow. The comment before that assignment already talks about "the old send wallet". Because of that, the reader has to connect `tmp` to what it means.

I'll rename the local to oldSendWallet so it matches that comment and says plainly what it holds. The rename touches only the declaration and its one use in this function. No other code changes. The balance check, the zero-balance fallback and the currency-swap copy all stay the same. Behaviour doesn't change, so no new test is needed. Any existing flip tests should still pass unchanged.